The venue map's progress-dialog show listener only calls the fragment's loadMap with the captured width and height. It should do what loadMap's own progress callback does: load the venue map at that size with the right padding worked out from the detail pager. It should also pass along the dialog that was shown. The show path and the normal path should not drift apart.

Right now VenuesMapDialogListener holds a fragment and two ints fixed at creation, the map width and height. In onShow it calls fragment.loadMap(first, second). I want onShow to run the same work that loadMap's progress callback runs once the dialog is visible. That work reads the detail pager's height and bottom margin, halves their sum to get a right padding, and calls the web view's loadVenueMap with width, height and that padding. I'm putting this in a static method on VenuesMapFragment that takes the fragment, both ints and the dialog. The listener stays a thin forwarder, and the same pattern goes into the detail-map, news and torch-notice listeners.

The dialog parameter goes unused for now, but passing it keeps the signature the same across these listeners. One edge case: the padding reads mDetailPager at show time, so the pager probably needs to be laid out by then, or its height may be zero. A test should check that onShow gives the web view the captured width and height plus the padding from the pager's height and margin, and does not swap them.